The watch app search screen calls names that the shared fragment base class and the search adapter no longer provide. It uses setScreenName for tracing, and setOnSearchQueryListener and setOnWatchAppClickListener on the adapter. The screen needs to build again against the current APIs. Tracing, the localized query hint and presenter-driven selection must keep working as they do now.

In onViewCreated, WatchAppSearchFragment registers its screen for tracing with setScreenName("set_watch_apps_view") and then sets up the enter transition. In adapterListeners it attaches two listeners to the adapter. One is an OnSearchQueryListener whose onQueryChanged formats the query into the binding and makes that view visible. The other is an OnWatchAppClickListener that passes the tapped WatchApp to mPresenter.selectWatchApp. The dashboard fragments are moving to initTracer on the base class. WatchAppSearchAdapter probably now exposes setQueryListener and setItemClickListener, so this fragment has to follow.

I'll only rename the calls. The tracer key stays "set_watch_apps_view". The anonymous objects keep the same interface types and bodies, so query display and selection behave as before. I don't want to wrap the old names in local adapters, because that would hide the API drift. I still need to check that initTracer registers the screen the same way setScreenName did, and that the adapter still calls both listeners. A test should type a query and assert that the localized label appears. It should also tap an item and verify selectWatchApp receives that WatchApp.